Several screen tests each carry their own copy of the loop that taps every visible options-menu item and checks where it leads: the contact item must open the mail chooser to the contact address, and every other item must open its screen. The copies have drifted. The CIM screens' test never checks how many screens its menus actually opened, so a target that is never reached goes unnoticed. I want one shared check that every such test uses the same way.

Today the CIM menu test builds each CIM screen's menu, checks that search shows only on CimChapter and "go to CIM" only elsewhere, and then walks the items. It skips hidden items and the search item, fires each through `shadowOf(a).clickMenuItem`, and compares the next started intent with the `targets` map, or with the mail address for `menuCimBttnContact`. It never counts what it opened. The global menu and doping guide tests repeat the same loop with a counter, and one of them calls `onOptionsItemSelected` and asserts it returns true. I am moving this into `testsupport.Screens` as `clickMenu(activity, menu, targets, contactId, skipIds...)`, which returns the number of screens opened. Passing the contact id and the ids to skip keeps the helper usable by menus whose ids differ, such as the CIM menu versus the global one. Taking `Map<Integer, Class<?>>` means the global menu test's map, which currently holds class names, has to become a map of classes. Selecting items through `onOptionsItemSelected` also checks that each item is handled.

For the CIM screens, the expected count has to account for what is hidden. On CimChapter, "go to CIM" is hidden and search is skipped, so probably one fewer target is reached there: `targets.size() - (chapter ? 1 : 0)`. The test should pin that count down for every screen, so a missing or dead item fails. It no longer needs to import `Intent` or `MenuItem`.